Two test classes, the combat tests for the samurai skill tree and the skill tree integration test, each define their own one-letter helper `v` that only forwards to `TreeData.value`. Reading an assertion like `1 - v("issen_refund")` gives no hint of where the number comes from, and a reader has to scroll up to find out. I want the tests to read the tuned values straight from `TreeData.value`, so every expected number visibly traces back to the tree data. Test behaviour, tolerances and the `ticks` helper should stay exactly as they are.

Right now the combat test class has a static helper `v(String key)` that returns `TreeData.value(key)`, and the integration test class has its own copy of the same helper. Nearly every expected value in both classes goes through it: discipline speed and reduction, the roll bonuses, the sunrise health threshold and crit chance, the issen refund, the third attack bonus, the reckless and bushido figures, reach, noto haste and bonus, moon range, tenko armor ignore, and the shinto values. The combat class also has `ticks`, which turns a seconds value into game ticks by calling `v` and multiplying by 20.

The helper adds nothing. It does not cache, convert or validate anything; it is only a shorter name. That shortness has a cost, because a single letter says nothing about its source. These assertions are meant to prove that gameplay follows the data-driven tree values, and the integration test even reloads resources and then checks that `discipline_duration` reads 7. So the link to `TreeData` is the point of each check, and it should be visible where the check is written.

I could give the helper a longer name, or move one shared copy into a common test utility. Both keep an extra layer that only forwards a call. Calling `TreeData.value` directly makes each line longer, but it is plain and needs no extra class. `ticks` is different and stays, because it actually does a conversion (seconds to ticks, with rounding). It just calls `TreeData.value` itself now instead of `v`.

This is a mechanical substitution, so the things to watch are casts and precedence. Some calls are wrapped in a `(float)` cast, for example in the sunrise threshold and the shinto absorption. Others sit inside arithmetic, as in `(noto + TreeData.value("noto_bonus"))` and `Combat.reach(player) * CombatData.values.moonReach() * (1 + TreeData.value("moon_range") / 2) + 0.3`. Since a method call binds tighter than any of these operators, swapping the name changes no evaluation order. The `(int)` cast on `third_attack_count` in the integration test still applies to the call result before the subtraction of 1, the same as before. The `Math.round` and `Math.max` wrappers around the reckless duration and the issen refund stay unchanged.

Both classes need the same edit, or the integration test is left with a dead or inconsistent helper. Its `discipline()` string builder and the assertion after the reload then also call `TreeData.value`. The `n` formatting helper stays, because it really formats numbers. `TreeData` is probably already imported in both classes, since the old helper used it, so no new imports should be needed. I'll still confirm that no other test class in the project refers to a `v` from these classes.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same tolerances (1e-6, 1e-4, 1e-9) and the same expected values. If anything fails, it means an expression changed meaning during the edit. After the edit, a quick search for any remaining `v(` call inside these two classes should find nothing.